The main download manager class carries a numbered name, DownloadManager3, that says nothing about its role. The webview one is similarly named DownloadManager2. Readers of fragments, receivers and startup code can't tell which manager they hold. The central download manager should simply be called DownloadManager, and every user should refer to it that way.

Right now MediaDownloadsFragment imports unnamed.DownloadManager3 and keeps the result of AppContext.getDownloadsManager() in a local of that type. AppContext builds and returns that same instance from getStorageHelper, getDownloadManager, getDownloadService, getDownloadsManager, initDownloads and getHost. The numeric suffix tells a reader nothing, and AppStartup also works with DownloadManager2, which makes it easy to mix the two up. I'm giving the class a descriptive name instead of adding an alias or wrapper, so that only one name stays in circulation.

Because this is a pure rename, every reference has to move in lockstep or the build breaks. That means the AppContext field and getters, StorageMonitor's field and constructor, and the locals in DownloadsFragment, BrowserEventHandler, DownloadConfirmationSheet and AppStartup. It also means the static isVideo and isAudio calls in DownloadNotifierReceiver. Renaming DownloadManager2 to WebviewDownloadManager goes with it, so the plain name is no longer ambiguous. Any import of Android's own DownloadManager in these files could now clash, which is worth checking. Behaviour shouldn't change at all, so compiling and running the existing download tests is the real check.